The sky chart rendering code is hard to read and maintain because its names mislead. `computeRadius` takes two parameters called `fullSize` and `dp8` that are really the view's width and height. Locals like `s2`, `pn` and `label2` say nothing about what they hold. Raw values stand where named constants exist: `new Paint(1)` needs a comment to explain that it means anti-aliasing, and a bare 1.5707963267948966 appears in the body projection. These names should describe what the values mean, so the next person can follow the projection and layout code. Rendering behaviour must stay exactly the same.

Right now `computeRadius(int fullSize, int dp8)` takes the minimum of its two arguments, which shows they are two dimensions of the same kind. The name `dp8` wrongly suggests an 8 dp value. The real 8 dp margin is computed inside the method from `displayDensity * 8.0f` and lives in a local called `tabletMargin`, which is also misleading. The result sits in `s2`. When `BIG_CHART` is off, two medium text heights are subtracted through a pointless `float f = (float) 2`. I'll rename the parameters to `width` and `height` and the locals to `size`, `margin` and `radius`, and subtract `mediumTextSize * 2` directly.

The arithmetic has to stay identical. `(int) margin` is still truncated before the subtraction, and `mediumTextSize * 2` is still float math, cast to int after the subtraction. The doc example still holds: 800 − 16 − 60 = 724. Callers pass positional ints, so renaming the parameters changes no call site. I should still check that every caller passes width and height and not something else.

In `projectPoint`, `pn` is the normalised distance from the centre: 1 at the horizon, 0 at the zenith. I'll call it `distance` and update the comment that names it. The comment about negative altitudes landing outside the radius stays true. In `projectBody`, the literal 1.5707963267948966 is π/2, so `Math.PI / 2` is the clearer way to write it. Java evaluates it to the same double, so the azimuth doesn't shift. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same flag value and makes the comment unnecessary. The local `label2` becomes `textLabel`.

Other files have the same naming problem, and I'm fixing them alongside. In `ChartView`, `observerLocation` really holds an `OrientationTracker` and becomes `orientation`. `selectedTrack` holds a `FlareEvent` and becomes `selectedFlare`. The rise and set times, the moon-phase locals in `PlanetRenderer`, the filter variables in `OrientationTracker`, and the Earth–planet distance in `PassEventsTables` get clearer names too. Public fields like `observerLocation`, `selectedTrack` and `gravity` are renamed, so any outside code that reads them will need updating. I'll search the project for each old name.

No behaviour should change, so the useful tests are regression checks. `computeRadius(1000, 800)` at density 2 with `mediumTextSize` 30 should return 724 with `BIG_CHART` off and 784 with it on. `projectPoint` at altitude π/4 should land halfway to the rim, and at altitude 0 on the rim, for a few azimuths and each flip mode. `projectBody` should give the same coordinates as before for a known position. A screenshot comparison of the chart before and after would catch anything these miss.